The navigation helper names the in-call fragments (the audio/meet call screen and the PBX call screen) through hard-coded fully qualified class-name strings. Nothing ties these strings to the actual classes, so a move or rename of either fragment still compiles and only fails when a user places or joins a call and the host activity cannot instantiate the fragment. The fragment references should be checked by the compiler, so a rename or move is caught at build time and IDE refactoring keeps them in sync.

Today `navigateToAudioCall`, `navigateToMeet` and `navigateToPBXCall` all pass a private string constant to `UIDevice.showAdaptiveUI`, together with the stack activity from `getActivity(ACTIVITY_STACK)` and the arguments bundle. The constants hold the literal names "com.belrazo.binder.ui.call.mxaudio.AudioCallFragment" and "com.belrazo.binder.ui.call.uc.PBXCallFragment". These are just text, so the compiler never checks them against the real classes, and automated refactoring won't update them.

The fix I want is to import `AudioCallFragment` and `PBXCallFragment` and pass `AudioCallFragment.class.getName()` and `PBXCallFragment.class.getName()` directly, then drop the two constants. `showAdaptiveUI` still takes a string, so I don't touch its signature. That keeps the change local to this class. Any other callers of that method would also need a review before changing the signature to take a `Class`. One thing to confirm: the runtime value must stay the same. `getName()` returns the same fully qualified name the literals hold, as long as the classes really live in the `mxaudio` and `uc` packages. If the app is minified and these fragments are renamed, `getName()` returns whatever name the build gives them, which still resolves. The old literals only worked if a keep rule protected those names. The PBX path keeps its existing behavior of creating a bundle when `args` is null and putting the call under "call_item".

A real import brings a compile-time dependency from this class on the call UI packages. I'll check that they sit in the same module and that this doesn't create a cycle. A test should pin down that each of the three navigation methods asks the host to show the right fragment class, and that the PBX path still carries the call under "call_item". Ideally it should also check that the named fragment can actually be instantiated.